The contacts-list model for the IM chat screen refers to HTTP and persistence types by short, unclear names (`e.y`, `e.ab`, `e.ad`, `com.activeandroid.e_2`) and calls single-letter methods on them. These do not match the public OkHttp 3 and ActiveAndroid APIs, so the class cannot be built or maintained against those libraries. I want it to use the libraries' real client, request, response and model types while keeping its behaviour. That means the same endpoints, the same success and error handling and the same field filtering. The other rpc model classes need the same treatment.

Today the class keeps one static HTTP client of type `y`. `getRequest` builds an `ab` through `ab.a_2`, setting the URL with `a(...)` and finishing with `d()`. It does this for two request names, "imchat_contacts_list" and "imchat_friends_list", and only when `model` is null. Any other request name falls through to null. `requestToServer` runs the call with `okHttpClient.a(request).b()` and checks `response.d()`. On success it reads the body with `response.h().g()` and passes it to `processResponse`; otherwise it throws `ServerResponseException`. Separately, the field-exclusion logic compares each declaring class's canonical name against `e_2.class`.

The problem is the naming. None of `y`, `ab`, `ad`, `e_2` or their one-letter methods exist in the published OkHttp 3 or ActiveAndroid artifacts, so the file only makes sense against whatever supplies those odd names. Reading the call shapes, the mapping is fairly clear:
- `y` is `OkHttpClient`.
- `ab` is `Request`, with `ab.a_2` as `Request.Builder`, `a(String)` as `url`, and `d()` as `build`.
- `a(request).b()` is `newCall(request).execute()`.
- `ad` is `Response`, with `d()` as `isSuccessful` and `h().g()` as `body().string()`.
- `e_2` is ActiveAndroid's `Model`, the base class whose fields must be skipped during serialization.

I will rename to these real types in place rather than add an adapter layer that keeps the short names alive. A shim would preserve the confusion and still need the real library underneath. The sibling models `ModifyModel_`, `ModifiesTheNumberModel_` and `CheckNumModel_` are getting the same direct mapping. Keeping this file consistent with them matters more than minimising the edit.

Behaviour has to stay identical, so I am careful about defaults. The builder here never sets a method or body. The real `Request.Builder` then produces a GET, which is presumably what the old builder did too. The URLs, with their query concatenation, the `appver=3.5.06`/`devicetype`/`platform` parameters and `ConstantConfig.BASE_QUERY`, stay byte-for-byte the same. The `model == null` guards and the null return for unknown names remain. `body().string()` consumes the stream, and the code reads it exactly once, so that is fine. The reflection filter keeps its structure: exclude fields declared in `_` classes, in `Model`, and final, static or abstract fields.

Beyond the renames, a few other places need a look. `ServerResponseException` is constructed from the response object, so its constructor must accept `okhttp3.Response`; I still need to check that it does. The same goes for anything downstream that inspects the response, such as the catch and cleanup blocks around `requestToServer`. The build script must actually declare OkHttp 3 and ActiveAndroid under their real coordinates. The remaining unshown rpc models need the same sweep so that nothing still imports from package `e`.

A test should pin down four things:
- `getRequest` returns a GET `Request` whose URL matches exactly for each of the two names when the model is null.
- It returns null otherwise.
- A successful response body is handed to `processResponse` unchanged, and an unsuccessful one raises `ServerResponseException`.
- Fields inherited from `Model` are still excluded by the reflection filter.

Running it against a mock server would confirm the client wiring end to end.